Cache and sync code written against the other build's names for cache rows and DAO helpers does not compile against this storage layer. The terms differ: row, index, row-with-size, changed row, insert block, expiresAt, size. I want those names to resolve to the existing storage types. Then that code can be used here without being rewritten.

This file already holds extension accessors that map other spellings onto storage fields: RecordSize.updatedAt, RecordIndex.number and RecordIndex.text. The cache code expects a vocabulary that is missing here, namely CachedRow, CachedIndex, CachedRowWithSize, ChangedRow and CacheInsertBlock, plus expiresAt on a record and row and size on a record head. I can put type aliases and read-only extension properties next to the existing accessors. They map StoredRecord, RecordIndex, RecordHead, StorageChange and DispatchCall onto those names. Aliases change no behaviour, so wrapper classes would only add copying. The DispatchCall kinds (0 records, 1 record_indexes, 2 outbox) belong in its doc comment, because the alias cannot express them.

The rest has to come with it. RecordStore needs deleteRows, deleteIndexes, findRows, findWithSize and insertOutbox. AppDatabase needs cacheDao. CacheStore needs static helpers plus runExclusive and acknowledge. The edge cases are in findWithSize: an empty key list should return at once, and a body longer than inlineBytes should come back empty. A test should pin down that size still reports the full JSON byte length in that case, and that row and expiresAt return the underlying record and expires.